The mission settings object exposes accessors whose names do not describe what they hold. The waypoint range start and end read as a delay and a max speed. Waypoint-speed, heading and gimbal toggles read as avoidance, gimbal lock and recording. Curved path reads as photos, and the finish action reads as a repeat count. The flight controller's repetition counter is called delayTicks, and its comment names the wrong source. This makes the flight logic easy to misread and easy to break. I want names that match the meaning, with flight behaviour left unchanged.

Right now the flight controller reads mission options through names that point to other concepts. At attempt 1 it sets delayTicks from getFlightMode() and actionIndex from getRepeatCount(). The doc comment on delayTicks, though, says the counter comes from getRepeatCount(). The code and the comment disagree, and neither name says "repetitions". Elsewhere, getDelay() and getMaxSpeed() give the 1-based first and last waypoint of the selected sub-path. isAvoidanceEnabled() decides between each waypoint's speed limit and the mission speed. isGimbalLock() and isRecording() turn on waypoint-driven heading and gimbal control. hasPhotos() chooses between the normal and curved path builders. The panel listeners write these same meanings through the misnamed setters, for example setRepeatCount with the finish action codes 0 to 3 and setPhotoCount with 0 or 1 for the path type.

The cause is only naming. The stored values are correct, but the field and accessor names in MissionSettings do not match them. Every caller then has to remember the real meaning, and the stale comment shows how easily that goes wrong. I want to rename the fields and accessors after what they mean. That gives firstWaypoint, lastWaypoint, waypointSpeed, waypointHeading, waypointGimbal, curvedPath, finishAction, repetitions, mapType, zone and summary. The derived altitude values become maxAltitude and minAltitude, driven by highAltitudeAllowed and negativeAltitudeAllowed. In this controller I rename delayTicks to remainingRepetitions and fix its comment and the worked example at attempt 190.

I could instead leave the names alone and add comments at each call site. That would still leave getRepeatCount() returning a finish action, which misleads every new caller, and the panel code and tests would keep describing the wrong thing. A real rename across the settings class, the controller, the panel listeners and the tests costs more now but removes the confusion everywhere.

Behaviour has to stay the same. Each new accessor must return exactly what the old one returned, and each call site must switch to the accessor for the same stored value, not the one whose new name merely looks right. The repetition load is the trap. The counter stays fed from the value that getFlightMode() returned, now getRepetitions(), and actionIndex stays fed from getRepeatCount(), now getFinishAction(). isCurvedPath() needs to keep the truth rule that hasPhotos() used on the int field. The sub-path checks must still test for a value greater than 0 and still subtract 1 where they did before. The 1-based start and stop indices in the later loop must stay without the offset. The same applies to the gimbal reset after toggling decoderInitialized.

The toString column order has to stay fixed, and so do the three inverted booleans and the padding to ten columns, so that saved mission rows still parse. The tags list keeps its null-until-set rule. Other users of the old accessors, such as the panel controller, the planner tests and any parser or loader, probably need the same renames. I still need to look for remaining callers, because anything left on an old name will fail to compile, and that is the check I want.

The tests should confirm that each radio button in the settings panel sets the renamed property to the same value as before. That covers waypoint speed, heading, gimbal, finish action codes, path type, map type, and the altitude switches giving 500 and −200. The repetition loop should also be covered: with repetitions 2, the first two arrivals at attempt 190 return to attempt 10, and the third runs the finish action. A serialisation round trip should show the mission row is unchanged.